The countdown text drawing in ZooAttraction builds its label with a verbose explicit StringBuilder chain (new StringBuilder, append "", append timeText, toString). This is hard to read. The wanted outcome is simpler string construction that draws exactly the same text as before.

In two places ZooAttraction passes a label to SpriteCache.drawText. One is when remaining is greater than zero, with width 426 and height 64. The other is the branch anchored on rightSprite's world position, with height 12. In both, the label comes from an explicit StringBuilder that appends an empty string and then timeText. That is just string concatenation spelled out by hand, and it makes these long drawText calls harder to scan. I'll replace each chain with "" + timeText. The compiler turns that into equivalent concatenation, so the resulting text matches what the builder produced for whatever type timeText has, null included.

I'm keeping the empty-string prefix instead of calling String.valueOf or timeText.toString(). The prefix keeps the conversion semantics identical and shows the intent to stringify. A toString() call would throw if timeText were null. Every other drawText argument stays as it is. A test, or simply a visual check, only needs to confirm that both countdown labels still render the same text.